The medal animation screen never frees the media player that plays its medal sound, so each visit leaks a player. It should release that player when the screen is destroyed. Leaving the screen before the medal icon finishes loading must not crash the app.

Right now the activity holds a media player in mMediaPlayer. It starts the player inside the image-load callback, right after it kicks off medalAnimation and sets the scaled bitmap on iconIv. The teardown method cancels medalAnimation and clears the animation on iconBg, but it never touches the player. So every time the screen opens, a native player is left behind until the garbage collector gets to it, which is too late for a resource like that.

I'll release the player in that same teardown block and set the field to null, guarded by a null check. Releasing alone isn't enough. The icon loads asynchronously, so its callback can fire after the screen is gone. Calling start on a released player would throw, and with the field nulled it would hit a null pointer. So the callback also checks for null before starting, and I'll leave a short comment there explaining why. I still need to check where the player gets created, in case other paths use it. A test should destroy the activity before the icon load completes and confirm that nothing crashes and that the player was released.